The action that runs after a tapped card on the memory board finishes flipping no longer lines up with the rest of the game. It still refers to old listener and callback types, the old sound manager location, and activity members that have since been renamed: penalty animator, mismatch counters, multiplayer state, match count and board size. The end action should work against the current activity and helper classes again, with the same turn behaviour as before: mismatches penalised, the next player flagged, counts refreshed, and the final match's animation chained back into the action.

Today the end action has two branches. M_FLIP covers a tap that left the group incomplete, and M_MATCH covers a tap that completed it. On a mismatch it flips the card back and starts the activity's mistake animator when there is one. Only in that case does it recompute the total penalty as the running mistake count times the per-mistake penalty. It then sets the player state's next-turn flag if a player state exists, and finally calls the activity's turn-finished hook before clearing busy. On a match it plays the match sound, runs the match animation on every card that was already up, and then decides on the tapped card. If matches are still short of the group total, the card animates with no callback. Otherwise it animates with a chained callback that wraps this action.

All of that is written against names the activity and support packages no longer use. The activity now imports SoundManager from the game package and PlayerState from multiplayer. The click listener already reads busy, gameFinished, multiplayerState, cardIndexMap, cardFlippers and lastFlippedIndices. This class still uses the animation-end listener interface, the old callback type, util.SoundManager and fields such as mistakeAnimator, totalPenalty, playerState.nextTurnReady, onTurnFinished, pairsFound and cardBoardSize. That mismatch is the whole problem, so I'm keeping the control flow exactly as it is and mapping each reference to its current counterpart.

The interface becomes FlipEndAction and the chained callback becomes PendingCallback. The sound becomes cardMatchSound. The penalty pieces become penaltyAnimator, mismatchPenalty, mismatches and penaltyEnabled. The turn flag becomes multiplayerState.pendingNextPlayerRequest and the hook becomes updateMatchCounts. The group check uses matches against cardBoard.cardCount divided by playerCount.count. I considered adding forwarding accessors on the activity under the old names, but that would leave two vocabularies for the same state, so I'm updating the call sites instead. The comments get the new names too, so they keep describing what the code does.

A few spots need care rather than a mechanical rename. PendingCallback takes only the action, while the old callback also took a count of 3. I still need to confirm that PendingCallback fires this action back once the final animation is done, and does not wait on some other number of completions. The penalty stays a product of the mismatch count and penaltyEnabled, and it is still only written when the animator is non-null. I should check what penaltyEnabled holds on the activity, because a plain on/off value would not give the per-mistake scaling the comment describes. The group-total expression must agree with whatever the click handler uses, since the comment relies on the two matching. Dividing by playerCount.count needs checking against the click listener before I trust it. The null guards on the animator, sound manager and multiplayer state stay as they are. Busy is still cleared only after updateMatchCounts, in both mismatch paths.

Beyond this file, every other user of the old listener and callback types and of util.SoundManager probably needs the same treatment. The activity's imports are already moving that way. Anything else that reads the renamed activity fields will need a look as well.

A test should pin down the behaviour, not the names. A mismatch with the penalty animator present should start it, set mismatchPenalty to the product, and set pendingNextPlayerRequest when multiplayer state exists. The same mismatch without the animator should leave the penalty unchanged. Both outcomes should call updateMatchCounts before busy goes false. For a match, only the final group should hand a callback to the tapped card, and that callback should re-enter this action.